When a contact sends a typed text (a typing message carrying its words) with no translation, the stored message loses its content: reading it back from the message store gives no words. Typed texts should keep their content and typing time in storage whether or not a translation exists, so the chat shows what was actually typed.

Right now TypingEntity.toJson writes "content", "translate_origin_content" and "typing_time" only when translate_origin_content is non-empty. An untranslated typed text is saved as an empty JSON object, and the reader falls back to its defaults. So the words and the typing time are gone after a round trip through MessageManager. The fix is to always write content and typing_time, and to keep only translate_origin_content conditional. A missing translation key then reads back as whatever getString returns for a missing key. I could instead write an empty translation string every time, but leaving the key out keeps the stored form small and fits the existing guard.

In ChatJobsTest I'll extend the typing scenario. Bob's phone sends a TypingText with content "on my way", typing time 2000 and no translation. Then I'll wait until MessageManager.getMessages(bob.userId, 0) holds a message whose extensionData is a TypingEntity whose content is "on my way". That pins down that the words survive storage when there is no translation.